The call-state manager that runs VOIP calls has several behaviours that matter to users, and we cannot unit-test any of them directly today. These are ending a call when the phone goes off-hook, ducking other audio while someone speaks, and re-enabling the communication device after it reconnects. All of them sit behind private members, so tests must drive the whole manager through its public flows, which is slow and fragile. We want tests in the same module to call these paths directly and to check the data source and the comm-device state, without changing what the app does at runtime.

Right now `VoipCallStateManager` keeps all of this logic private. `consumeTelephonyState` launches a coroutine, returns early unless a VOIP call is active, and then acts on the `CallState`. `handleDucking` does nothing when the speaking state has not changed. Its comment says that release waits 1000 ms and that new speech cancels the release. The no-argument `ensureCommDeviceEnabled` reads the current comm-device state and logs it, then always disables and re-enables the device. The boolean overload passes through to it only when `isConnected` is true. `commDeviceState` and the injected `voipCallDataSource` are private too, so a test cannot set up a starting state or check what the manager keeps.

My plan is to widen exactly these members from private to internal and leave their bodies alone. Internal keeps them hidden from other modules and lets tests in this module reach them with no reflection. Reflection would break without warning on any rename. I could push everything through the public flows, but that means faking telephony callbacks and speaking-state streams just to reach one branch. Dropping to public visibility would expose far more than we need. One cost is that `commDeviceState` becomes an internal var that any code in the module can write. It probably should only be written by tests, and I should check that nothing else starts using it.

The tests should pin these cases. A telephony state change is ignored when no call is active. Repeated identical speaking values cause no second focus change. The release after speech stops is cancelled when speech resumes within the delay. `ensureCommDeviceEnabled(false)` does nothing, and `true` triggers the disable-then-enable sequence on `cardoAudioManager`. Because these functions `launch` on `_coroutineContext`, which defaults to `Dispatchers.IO`, the tests have to inject a test dispatcher so that the launched work can be advanced and observed.